The composable lambdas across the app call composer methods under names that no longer match the Composer API we compile against. In this file that means isSkipping() and currentLocals(); elsewhere it includes endGroup(false). The build therefore breaks at these call sites. The code should use the API's current accessor and method names so the project compiles again, while skip and layout behaviour stays exactly the same.

In MatrixInputsContent, the FlowRow content lambda decides whether to emit with the test (bits & 17) != 16 || !comp.isSkipping(). It then builds a flow measure policy, reads compoundKeyHash, and fetches locals through comp.currentLocals() before materializing the modifier. The same sequence appears a second time further down with key2 and ctx2. The Composer type we build against exposes these as getSkipping() and currentCompositionLocalMap(), so the old names no longer resolve. I am renaming the calls and not wrapping them in a local helper: a helper would only hide a mechanical rename, and it would differ from the other lambdas, which I am updating the same way.

The rename must leave the logic untouched. The mask of 17 and the comparison with 16 stay as they are. The key hash and the locals are still read right after the measure builder call in both blocks. Other files need the same treatment: MatrixResultContent for currentCompositionLocalMap, several small lambdas for getSkipping, and places that call endGroup(false), which becomes end(false). I should search the whole project for any remaining old names. The real check is that the project compiles. A test could still confirm that the content is skipped when the flags equal 16 and skipping is allowed, and that it runs otherwise.